The home screen fragment uses single-letter method names for its lifecycle and ad calls: the builder's `a()`, `l()` for the host activity, and overrides named `a(Bundle)` and `w()`. The support library and Mobile Ads SDK the project compiles against expose these as `build()`, `getActivity()`, `onCreate` and `onResume`. Until the names match, the fragment cannot build and work cleanly against those libraries. The wanted result is a home fragment whose banner ad, button dispatch, click-lock setup and resume behaviour all bind to the real framework methods.

At present `loadBannerAd` builds its request with `new AdRequest.Builder().a()`. Each button case casts `l()` to `MainActivity` and calls `dispatchAction` with "CAMERA", "EDIT", "ACTION_GALLERY_CREATIONS" or "SAMPLE". The fragment overrides `a(Bundle)` to fetch `ClickHandler.getInstance()`, and overrides `w()` to post a registration on `btnCamera` and clear the click lock. These names are probably meant to be the standard `Fragment` and ad builder methods. If they are not, the `@Override` annotations will not compile against `android.support.v4.app.Fragment`, and the setup code would never run as lifecycle callbacks. Sibling fragments such as `PhotoViewFragment`, `DoneFragment` and `MakeupFrag` are moving from `j` to `Fragment` and to `AdRequest`/`InterstitialAd`, so this file has to follow suit.

I rename the calls to `build()` and `getActivity()` and the overrides to `onCreate` and `onResume`, keeping their bodies as they are. The comments mention `w()`, so they need the new name too, or they would describe a method that no longer exists. I am not adding wrappers that forward from the old names. The framework calls only the real callbacks, so `clickHandler` would otherwise stay null when `onClick` reads it.

The ordering comment still holds: `onCreate` runs before `onResume` and before any click, so `clickHandler` is set first. `getActivity()` can return null once the fragment is detached, and the `dispatchAction` call would then throw. That remains worth a look, but it is not in scope here. A test should check that clicks are dropped while `clickHandler.locked` is true, that resuming clears the lock, and that each button id sends the expected action string to `MainActivity`.